The circle detail screen loads a blurred, cropped background from the circle's thumbnail, but the Glide calls and callback types it uses have unclear names such as `OooO0oO`, `o0OO00O`, `a1`, `f1` and `OooO0O0`. Nobody can tell which is the disk cache setting, the target, the ready callback or the blur. The code is hard to review and risky to touch. I want it to use Glide's and the transformations library's real, readable API, in line with the other Glide call sites being cleaned up. The screen must look and behave exactly as it does now.

In `CircleDetailActivity`, `circleBlurIv` is filled from `circleDto.getThumbnailUrl()` by a bitmap request. The request sets a cache strategy through `OooO0oO(o0OOO0.OooO00o_3)` and hands the result to an anonymous `a1<Bitmap>` through `o0OO00O`. Its `OooO0O0(Bitmap, f1<? super Bitmap>)` callback then builds an `OooO0O0(25, 1)` blur plus a `CropTransformation` to a square of side `ScreenUtils.getScreenHeight()`, anchored `TOP`. It loads the bitmap again into the view with `OooO00o(n0.o00ooo(transformation))`, and then reveals the join button. By their use these match `diskCacheStrategy`, `into`, a `SimpleTarget`'s `onResourceReady` with a `Transition`, `apply`, and wasabeef's `BlurTransformation`. The same mappings already hold in the other files: `f1` becomes `Transition`, `OooO0oO` becomes `diskCacheStrategy`, and `o0OO00O` becomes `into`.

For the target I pick `SimpleTarget` over `CustomTarget`, which the file-download code uses. The callback here only overrides the ready method, and `SimpleTarget` fits that without adding an `onLoadCleared` I'd have to invent. `CustomTarget` would be the modern choice, but it changes the class's contract. That is worth a later look, not part of a pure rename. I leave `o0OOO0.OooO00o_3` and `n0.o00ooo` as they are for now, since their meaning isn't clear enough to rename safely. `e60`, `n0` and `ph0` stay imported.

Nothing about behavior should move. The blur stays at 25 with sampling 1, the crop stays the same, and the button still appears only once the bitmap arrives. The override signature must really match the library method, or the build breaks, since the method carries `@Override`. A test or manual check should confirm that opening a circle shows the blurred, top-cropped background and that the join button becomes visible afterwards.